Directory analytics events are built with inconsistent parameter names: the same hospital id, ODS code, contact type and origin appear under different names depending on the call site. Every tracking call should use one shared naming, so the events are consistent and easier to maintain and query.

In TrackRecentNumberSelectedUseCase, the DirectoryContactCallMade event for a recent extension passes its fields as directoryContactType, organisationId and organisationOds. Other use cases build the same event with type, workspaceId, ods, hospitalId, hospitalOds, chainId or entryPoint. I am settling on contactType, directoryHospitalId, odsCode, directoryType and origin for every call site. The values do not change: the hospital id still goes through orZero, the ODS code still falls back to an empty string, and the type stays EXTENSION with origin RECENT. So the comment about the empty ODS code is still accurate.

The Analytic event classes probably need their constructor parameters renamed to match. Every caller of DirectoryContactCallMade, DirectoryEmailSent, DirectoryEntryEdited, NewDirectoryEntryCreated and DeletedDirectoryEntry has to move together, including isError becoming hasError. Otherwise the build breaks. Tests should check that the recent-number event still carries EXTENSION, HOSPITAL and RECENT, a zero id when no hospital is selected, and an empty ODS code when there is no workspace.